When folder devices are transferred in ClassifyView, the resulting card list is stored on the manager under a field that the rest of the classify code probably no longer reads. The folder's cards can then go stale or missing. The list should go where the card nodes are actually read, on every path. The method's logging should also use the project's common list-and-log helper instead of the old one.

Today transferFolderDevice walks the folder's single card nodes and logs a null list or null nodes. It starts its working list through LogListHelper.createListWithLog, which also logs the node count. At the end, on every path including the early outs that only log, it assigns the list to manager.cardList. I believe the manager now keeps its cards in cardNodeList, so that is where the list has to go. This probably means cardList is stale or gone, and the folder change never reaches the views. I still need to check every reader and writer of cardList on the manager and move them to cardNodeList, or drop the old field.

For the logging, I want to move to StringUtils2.logAndCreateList, which takes the message parts as an Object array, and drop the LogListHelper import. The tag "fq3", the debug flag and the message text stay the same. The assignment stays unconditional, as its comment says, so a null singleCardNodes still stores the current cardList. A test should check that cardNodeList holds the transferred list after a normal transfer and after the null-list path. It should also check that null nodes are skipped with a warning and do not stop the loop.